The health data service decides how to save, query and filter records by comparing the record type against raw integers such as 10000, 10005 and 10008. A reader cannot tell which health type each number means without looking it up elsewhere, and a mistyped number would go unnoticed. I want every type check in this service to use the existing named data-type definitions on HealthData. Saving, duplicate detection, query redirection and result filtering must behave exactly as they do today. The point is readability and one source of truth for type codes.

Today the service branches on bare type codes throughout. In the save path, type 10000 goes through StepHandler and is split into insert and update rows by id. Type 10005 is the only one whose duplicate lookup is narrowed by mac. Types 10004, 10002, 10011 and 10007 let a phone-sourced row ("Phone" or "phone") overwrite an existing record. Both query entry points map 10008 to 10001 and 10010 to 10000 before querying. The post-processing relabels rows as 10008 and recomputes their value with HealthUtils.getBreathe. It keeps only 10003 values strictly above 60, and drops step rows whose total, shallow or kcal value is negative.

None of this logic is wrong. The problem is that the numbers carry no meaning. The Chinese comments near the query mapping say breathing training is queried as breathe data and exercise steps as step data, but the code shows only 10008 and 10010. HealthData already defines named constants for these types, so I will compare against those and leave the literals out. STEP stands for 10000, SLEEP for 10005, BS, BP, WEIGHT and TEMPERATURE for the four phone-overwrite types, BREATHE and HEART for the 10008 to 10001 redirect, MET for 10010, and BO for 10003. I prefer the existing constants over a new enum or a local lookup table. Every other caller presumably speaks in these constants already, and adding a second vocabulary would defeat the purpose. I still need to confirm that each constant's value matches the literal it replaces, especially SLEEP for 10005 and MET for 10010, since those names are the least obvious.

There are a few edge cases. The `when` in the two query functions uses the constants as branch conditions. That works as long as they are Int values comparable to `type`, and it keeps the `else -> type` fallthrough unchanged. The nested `forEach` in the step path shadows `it`, and I am not touching that. The filter thresholds stay exactly as they are: `> 60` for blood oxygen and `>= 0` for the step fields. So the dropped-at-60 behaviour and the kept-at-zero behaviour are preserved. The mac comparison against "Phone" and "phone" also stays untouched.

Some English comments still mention 10005 and 10003 by number. Those remain accurate as values, but they read oddly next to named checks. I may leave them for now rather than widen this change. Nothing outside this class should need to change, because the replacement is value-for-value.

A test should pin the behaviour rather than the names. Saving two sleep rows with the same time from different macs should keep both. A phone-sourced blood pressure row at an existing time should overwrite, while a non-phone one should not. Querying breathe training should hit heart data and return rows relabelled as breathe. Querying MET should return step data. A blood oxygen value of exactly 60 should be filtered out while 61 survives.